The ProfileForm constructor does not compile. It assigns all of its fields first and only calls the superclass constructor at the very end, and Java rejects that. The class needs to build cleanly again, with the same field values and the same superclass argument as today.

Right now ProfileForm's constructor stores the names, the date of birth, the callbacks, isValid, nationalityState and dateState, and only then calls super(3) on j4.k_2. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac reports an error and the class never builds. The value 3 is probably the arity that the j4.k_2 base expects for a lambda of this kind. It is unclear, though, so I keep it exactly as it is.

The simplest fix is to move super(3) to the top and leave every field assignment in its current order. The assignments only read constructor parameters. None of them depend on the superclass being set up first, so running super earlier changes nothing else. Other constructors in this family probably have the same misplaced call and still need a look. The main check is that the file compiles. A small test could also confirm the fields still hold the values passed in.